In the search screen, the code that fills the history grid and the hot-search grid uses the meaningless local names adapter11 and adapter22. A reader has to trace each one back to its grid to know which list it holds. The item click handlers rely on these names to read the chosen term, so the confusion reaches the spot where mistakes would matter. The names should say which grid each adapter serves. Nothing about what users see or how search works should change.

Today, when the trending-search response arrives, the code builds a SerchItemDateAdapter from historylist and attaches it to lishiSousuo. It builds a SerchItemReDateAdapter from threadlist and attaches it to reSouCi. Each adapter is held in a final local, adapter11 and adapter22. The anonymous OnItemClickListener on each grid captures that local and calls getItem(position). For the history grid it reads getHistory_tv(), and for the hot grid getSrarch_tv(). The chosen term goes into inputtext, and when tage is "goods" the handler resets page to 1 and calls persenter.getGoods with the current sort. The numbered names say nothing about which grid is which, and that is the whole problem.

I'll rename them historyAdapter and hotSearchAdapter, following the data each wraps. I could instead have the listeners take the adapter from parent.getAdapter(), but that needs a cast, and it changes how the item is fetched rather than just making the code read better. A plain local rename keeps the final capture and changes no behaviour. Each local lives only inside its own if block, so renaming it cannot touch anything else. The other identifiers in this code are cryptic too (lishiSousuo, reSouCi, getSrarch_tv, persenter, tage), but I'll leave them alone, because renaming them reaches layouts, entities or other classes.

This goes along with similar local-name cleanups elsewhere: ALLMONEY in the confirm screen and the i/l click parameters on the goods detail screen. Each of those is a self-contained rename. No test should need changes. A quick manual check is enough: tapping a history or hot-search item should still fill the input and run a page-1 goods search when tage is "goods".